The enterprise app model is being renamed from AppItem to AppItemData across the codebase. Its constructor, the setting service's transforms and the app-list helper now use the new name. The enterprise API implementation still imports and returns AppItem, so it no longer lines up with EnterpriseAppInfoActivity's lookup and build methods. These API methods should take and return AppItemData so the module compiles again and callers get the same model type everywhere.

Right now this class passes AppItem around in a few places. onInterruptPstnCall holds the result of EnterpriseAppInfoActivity.findAppItemById(10007L) in an AppItem. open_EnterpriseAppInfoActivity takes an AppItem. openEnterpriseAppInfoActivity checks instanceof AppItem and casts to it before calling start. The two obtainAppItemData_EnterpriseAppInfoActivity overloads return AppItem from findAppItemById and buildAppItem. EnterpriseAppInfoActivity.buildAppItem now returns AppItemData. Other users, such as the splash fragment's map and the brand list activity, are moving to AppItemData too, so these signatures need the same rename.

I'm making it a plain type rename: the import, the local variable, the parameter, the instanceof check with its cast, and both return types. I'm not adding an adapter or keeping AppItem as an alias. A second name for the same model would leave the old type around and invite mismatches. The logic stays the same: a null item still shows the toast in onInterruptPstnCall, and the 10007 lookup is untouched.

One edge case matters. openEnterpriseAppInfoActivity takes an Object and does nothing silently if the instanceof check fails. If any caller still builds an object of the old type, or AppItem lives on as a separate class, those calls would quietly do nothing instead of failing to compile. I need to check for leftover references to AppItem, including the IEnterprise interface declarations, which probably need the same signature change. A test should pin down that openEnterpriseAppInfoActivity starts the info activity when given an AppItemData. It should also check that obtainAppItemData_EnterpriseAppInfoActivity with a DefaultApplication returns the item buildAppItem produces, for example id 10007 for businessId 10012 when the setting service returns null.